Two helpers in StringHelper carry needless noise. drawWithPaintDefaults stores DrawDefaults.Default in a local variable that is used only once, and concatWithBuilder casts a StringBuilder to Object before appending it. I want both simplified without changing behaviour, so the code reads more clearly.

Right now drawWithPaintDefaults copies DrawDefaults.Default into a local named drawDefaults. Its only use is to pass it to drawState.createPaintState. I can pass the constant straight in. Evaluation order changes only in that the static field is now read after drawContext.state and drawState.target.renderer, and reading a static field has no side effects that depend on where it happens. The other arguments (null, 1.0f, imageFilter, 3, 1) and the renderImage call with 0L stay the same. I am keeping the drawState local because it is used twice.

In concatWithBuilder, the cast to Object sends the call to append(Object), which calls String.valueOf(sb). Without the cast, the call binds to append(CharSequence) or to StringBuilder's own overload. Both append the same characters. The one difference is a null sb: append(Object) appends "null", and append(CharSequence) also appends "null", so the result matches. A small test should check both helpers: concatenation with a normal builder, an empty builder and a null builder.